When a user has no service under way, the home screen's beneficiary option cards should show only "Ubicar beneficiario" and "Solicitud de atención". A follow-up card makes no sense without an active service, and the test for the no-contract case does not check this yet.

The no-contracts scenario in InicioFragmentTest already asserts a few things. It checks that rv_contratos holds a single card inviting the user to acquire a new service, that the loading indicator pb_carga is hidden, and that the user name is filled in. It says nothing about rv_opciones_beneficiario. So if the follow-up option showed up there with no service to follow, nothing would catch it. I want the expectation pinned in this state: exactly the locate-beneficiary and request-attention cards, in that order.

I read the first two rows through the existing fila and textos helpers and flatten their texts. Comparing the whole list checks both the order and that nothing else appears in those rows. It does not pin the adapter's total count, though. If I want to fully rule out a third card, checking itemCount the way the contracts list does would be stricter, and I should look at that.

The adapter may need a conditional so it omits the follow-up entry when no service is active. If it does, the case with an active service should still list the follow-up card, and that deserves a check in its own scenario.